A download that is in progress reports onStarted, onProgress and onFailed to its progress listeners by iterating the listener collection without any guard. If a listener is added or removed while a download is reporting, the iteration can fail or skip listeners, and a progress update can break the download. Notifying progress listeners should be consistent under concurrent registration, in the same way as the completion listeners are already handled.

In this handler, the completion listeners are already iterated inside synchronized (completeListeners) in notifyFailure. The progress listeners are iterated bare in three places. saveStream announces onStarted with downloadedBytes. The write callback's onBytesWritten forwards onProgress through handler.progressListeners. notifyFailure sends onFailed. Those calls probably happen off the UI thread, while listeners may be registered from elsewhere. An unguarded for-each over a collection that is changed concurrently can throw or show a partial state. The likely cause is simply that the progress collection was never given the same treatment as the complete one.

I'll wrap each progress-listener loop in synchronized on the progressListeners collection itself, matching the existing complete-listener pattern. Registration and removal probably lock on the same collection, but I still need to check that. Locking on the collection rather than on the handler keeps the pattern uniform. The alternative is switching to a copy-on-write list. That would change the field's type and whatever relies on it, and it would also diverge from how completeListeners are guarded. The trade-off is that listener callbacks now run while the lock is held. A slow onProgress delays registrations, and a listener that adds or removes listeners from inside its own callback would re-enter on the same thread, which Java monitors allow but which would still trip iteration. That needs a look.

The same bare loops appear in the sibling handler's onStarted and notifyError paths and in its anonymous $1 progress callback, so those get the same guard. A test should register and remove progress listeners from another thread while onBytesWritten fires repeatedly. It should then assert that no ConcurrentModificationException occurs and that a listener present throughout receives every onStarted, onProgress and onFailed call.